The teacher profile screen crashes, or loads the wrong page, when Android recreates it after the process was killed in the background. The doctor it shows is held only in a static field that is empty on restore. Returning to the screen should reload the same doctor's profile page without crashing.

In onCreate, AboutTeacherActivity builds the page address from WEBVIEW_URL plus mItem.getmUserName(). mItem is a static DoctorDatumItem, probably set by whoever launches the screen. After process death, statics are reset while the activity is rebuilt from its saved state, so mItem is probably null. The getmUserName() call then throws. The only thing the page needs is the username, a plain string, and the framework can carry that across recreation.

I plan to keep the username in a field, mUserName, and write it in onSaveInstanceState under a private key. In onCreate I'll read it back when savedInstanceState is non-null, and otherwise fall back to mItem as today. A cleaner fix would pass the username as an Intent extra, but that means changing the callers too, and I want to keep this change inside one file. Ordinary first launches still depend on the static mItem being set. A test should recreate the activity with mItem cleared and check that the same URL loads.